A teacher's subject list for a stream still shows subjects whose staff-subject assignment has been deleted. Only the teacher's live assignments for the current term should appear, so that nobody picks a subject they no longer teach and enters marks for it.

SubjectContent reads academics_staffsubjects. It filters on TermName, UserName and StreamName, using the current term and the user name from the samis_file preferences, and returns the distinct StreamName, SubjectName and SubjectAlias. Nothing checks the Deleted column. A deleted assignment probably stays in the local table with Deleted set to 'YES' instead of being removed, so it still reaches the list. The fix is to add Deleted NOT like 'YES' to the WHERE clause, written in the same LIKE style as the other conditions. I am not purging the rows, because the sync probably still needs them.

One edge case needs a look. If Deleted can be NULL, then NULL NOT LIKE 'YES' yields NULL, and those rows are dropped too. So I should confirm how sync fills that column. The stream query in StreamsContent needs the same condition, or a stream whose only assignment was deleted still appears. A test should sync a deleted assignment and check that neither the stream nor the subject is listed, while live assignments still are.